The third-party phone authentication screen sends the binding request, with the user's gender, birthday and other profile fields, as a GET. This call changes account state, so it should be a POST, like the other account-changing requests (bind phone, change or reset password).

Right now PhoneAuthenticationActivity builds its params (gender and birthday from AppAplication, plus the rest) and passes them to HttpVolleyChebyUtils.sendMallGetSSLRequest against InterfaceUtil.USERTHIRDOAUTHPHONE. That puts every field in the query string of a request that creates or links an account. The same mistake appears in ThirdBindPhoneActivity, ModifyPwdActivity and ForgetPwdActivity, so I am fixing them all together rather than only this one. The fix is to swap to sendMallPostSSLRequest with the same URL, params and ICallBack. I keep the callback and the progressDialog handling as they are.

I still need to confirm that sendMallPostSSLRequest takes the same arguments. I also need to check how it encodes params in the body, and that the backend endpoint accepts POST in that encoding. A test should check that the request goes out as POST with gender and birthday in the body and not in the URL. It should also check that onSuccess still dismisses the dialog.